When a user adds a new node at a place where the schema allows an element wildcard, the namespace choices offered for that node should depend on the wildcard's constraint. An "any namespace" wildcard should let the new node take any namespace, while a wildcard that lists specific namespaces should not. The node-editing tests do not check this yet. A regression here would quietly narrow or widen the namespaces offered when editing. The wanted outcome is a test in the node-editing suite that pins down both cases.

The node-editing test class already covers removing, copying, the clipboard, renaming, the property sheet, and rebuilding the DOM from edited source. It does not cover how namespaces are chosen for a new node. SchemaNamespaceListProvider has an isSupportedAnyNamespace check that takes a content provider and an array of schema components. I want the test to pin down how that check reacts to a wildcard declaration. I have not looked at its implementation here, so the test should rely only on the contract: true for an any-namespace wildcard, false for a listed one.

The most direct input is a bare Xerces XSWildcardDecl with its fType field set to XSWildcard.NSCONSTRAINT_ANY, then to NSCONSTRAINT_LIST. I could build a whole schema and walk to a wildcard particle, but that drags in schema loading and hides what is actually being tested. Setting the public field keeps the case small and checks only the constraint. I pass ListContentProvider.getDefault() as the content provider because the components are a plain array, and the list provider should be enough to get at its elements. That is worth a quick look when I write the test.

The test asserts true for the ANY constraint and false after switching the same declaration to LIST. Using one object for both cases makes the constraint type the only thing that changes, so the check cannot be answered by the mere presence of a wildcard. The test needs imports for the two providers and the two Xerces types, and I will widen the class comment to mention namespaces for new nodes. No production code changes.